In the yoga workout screen, the media players for the phase sounds, the finish whistle and the tick are only released if they are still playing when we replace or clean them up. A player that has already finished its clip is left unreleased, so over a long workout the tick, main and finish sounds leave native media players behind. Every finished or replaced player should be freed. At most the latest tick player should stay held, so the session does not pile up media resources.

Today every cleanup spot follows the same pattern. If the player is non-null and isPlaying() is true, it calls stop() and then release(). Otherwise it does nothing. Short clips like the tick or the main whistle have usually finished by the next call, so isPlaying() is false and the old MediaPlayer is never released. Its reference is then overwritten by MediaPlayer.create(). This happens in the teardown block near the top and in playMainSound, the finish-sound method and the tick cleanup.

The fix is to keep stop() behind the isPlaying() check and move release() out of it, so it runs whenever the player is non-null. I considered dropping the isPlaying() guard and always calling stop(). I rejected it because stop() on a player in PlaybackCompleted state is legal, but release() alone is simpler and valid from any state. In the tick cleanup I also set tickPlayer to null. That path does not create a replacement right away, and a released reference left behind could be touched again, for example by a second cleanup calling isPlaying() on a released player. The main and finish players get reassigned right after release, so they don't need nulling. The comment in playMainSound should say "stopped and released".

Separately, the DataAdapter cursor is never closed after iterating, so I'm adding cursor.close() there as well. The workout test should assert that among all created tick players, exactly one is not in the END state. That pins down that finished ticks really get released and only the newest player may remain.